The discover recommend screen's view model exposes observable properties whose names don't say what they hold. "topics" feeds the head's topic flipper. "recommendUsers" actually carries co-reading banner entries, not users. "selectedPosition" tracks the co-reading selection. "mainLoadState" holds the fetched advertisement rather than any load state. This makes the head layout's bindings hard to follow and easy to wire to the wrong field. I want each property named after the data it carries and the part of the head it drives. Behaviour must not change.

Today the view model fills these fields from several places. topics is set from discoverRepo.loadTopics when the result succeeds and has data. recommendUsers is set from the co-reading list's datas, together with coreadingAdapter and countData. selectedPosition starts at 0. mainLoadState receives the advertisement from ImageLoader.fetchAd with id 1016 at screen width, and is then marked clickable and given a label. The co-reading list holds BannerEntity items, and the ad field is not a state. Anyone reading the head layout has to trace each one back to learn what it is.

I'm renaming rather than adding aliases, because two names for one observable would only add confusion. The new names are flipperTopicEntities, coReadingRecommendEntities, coReadingSelectedItem and advertisementEntityLiveData. They match the vocabulary the head layout already uses, such as the coReading indicator backgrounds. The ad field's suffix is a little odd, since the field is an ObservableValue and not LiveData. I keep it so the layout and view model agree on one name. Types, initial values and the assignment logic stay exactly as they are. loadMoreState, totalCount and retryAction are left alone; they also hold state and their names fit.

Every layout expression, fragment or other caller that reads the old names has to move with this, or the binding won't compile. That still needs a search across the project. The head binding class changes at the same time. Its background and count-text bindings now call ViewBackgroundBindingAdapter.setBackground and ViewBindingsKt.bindCountText by fully qualified name, so the old BackgroundBindingAdapter and BindingAdaptersKt imports go away. A test should check that after loading, the flipper gets the topic list and the co-reading list and count still match. It should also check that the advertisement field holds the fetched ad with clickable set and the label applied, and that the co-reading selection still starts at 0.